Several callback classes import androidx types under local aliases. AlertDialog.Builder appears as AlertBuilder, and OnBackPressedCallback appears as BackCallbackScope in some of them. The name BackCallbackScope is misleading, since the object is a plain back-press callback and not a scope. Readers have to look up each alias to learn what a cast really targets. We want these files to refer to the real androidx type names, so the code reads the same as the library documentation and behaves exactly as it does now.

In PremiumVideoPlayerCallback, modes 2 and 3 cast the incoming params to AlertBuilder. That name is only an import alias for androidx.appcompat.app.AlertDialog.Builder. Mode 9 casts to BackCallbackScope, an alias for androidx.activity.OnBackPressedCallback. The same aliases are used in other callback classes, including DownloadsCallback, BasicVideoPlayerCallback, DialogAction, PickerActionHandler, RewardOfflineCompleteDialogHandler, PodcastEventHandler and TagProductActions. Each one casts an untyped parameter and then calls builder methods or works with the back callback. Nothing is wrong at runtime. The only cost is to readability, and "Scope" in particular suggests the wrong kind of object.

The fix is purely about names. I import AlertDialog itself and write AlertDialog.Builder at each cast, and I import OnBackPressedCallback directly. I considered importing the nested Builder class directly. I chose qualifying it through AlertDialog because a bare "Builder" is ambiguous next to other builders, while AlertDialog.Builder reads clearly. The cast targets resolve to the same classes as before, so behaviour is unchanged, and this includes the nullable casts in DownloadsCallback. I need to apply the change to every file that uses these aliases, and I still have to search for any remaining uses of AlertBuilder or BackCallbackScope. If a leftover use stays while its import is gone, the build will not compile. No new test is needed beyond a successful build. An existing test of the dialog and back-press callbacks, if there is one, should still pass unchanged.